In the card scanning flow, the helper classes are named after the wrong jobs, and that makes the code misleading. The object built from the view model, context and follow-up callback is called a document scanner launcher, but it is really the action that runs with the result. The class that actually takes the scanner, activity and client is called an action handler, and the failure listener's name is narrower than its role. I want each class named for what it does, with the comments matching, so the flow can be read without tracing every class.

Right now the scan setup builds a DocumentScannerLauncher from vm, context, executeAfter and 0, and shares it between the success path and the failure path. Its inputs are the view model and the callback to run afterwards, so it is the card action being carried out, not a launcher. The object that gets scanner, activity, client, that shared object and pushLog is called ActionHandler. It is attached as the success listener through d.b_2 with 2 on task.b, and it is probably the part that actually starts the document scanner. ScanFailureListener(launcher, 0) goes on task.a. The comments describe this wiring correctly but repeat the misleading names, so they add to the confusion.

I will rename the classes rather than add more comments. The shared action becomes CardAction, ActionHandler takes the name DocumentScannerLauncher, and the failure listener becomes ErrorHandler. The integer argument 0 suggests that class dispatches on a mode and may be used elsewhere, so a general name fits better than a scan-specific one. I still need to check its other call sites. The tricky part is that DocumentScannerLauncher moves from one class to another. The old class has to be renamed out of the way first, so that no reference quietly binds to the wrong type. Every other file that uses these three classes must change in the same step. The comments here need updating too, including the note that the activity goes only to the class that now holds the launcher name. I am keeping the local variable names so the edit stays small.

Behaviour must not change. A test should confirm that the success and failure outcomes of the task still reach the same shared action instance, and that the code compiles with no leftover references to the old names.